When a deleted WhatsApp message is detected, the alert that posts about it should open the app's main screen with its deep link, so that tapping it leads to the deleted-message feature. After a normal start, tapping that alert should open New_MainAcitivity and deliver the "whats_delete" click value to it.

The whatsdelete module's Constants.showNotification builds its tap intent from a class name that it reads from preferences under "DashboardName". Nothing in the splash setup of SplashActivityV3 stores that name. Its editor only commits "from_splash", so the alert probably has no main screen to point at. The splash is where the start chain runs its one-time setup on the GCMPreferences editor. Writing the name there, before the same commit and before the early finish for a task that already exists, means it is in place on every launch. I am storing the class name through New_MainAcitivity::class.java.name rather than as a literal string, so a rename cannot quietly break the alert.

The start-chain test should launch the splash, call Constants.showNotification, and read the saved intent of the posted notification. It should check two things: the intent's component is New_MainAcitivity, and building that activity from the intent gives getClickValue() equal to "whats_delete". Path setup now happens once in the application class instead of in each screen and the backup service, but that is a separate concern from this fix.